PartyTabsActivity, along with several sibling activities, still casts every findViewById result explicitly, for example (Toolbar), (ViewPager), (TabLayout), (TextView), (ImageView) and (RelativeLayout). With the current AndroidX and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be kept in step with field types by hand. The goal is to clean up the view lookups in the toolbar setup and in initializeAll without any change in behaviour, matching the cleanup in the other activities.

Today onCreate looks up the toolbar with a (Toolbar) cast before passing it to setSupportActionBar. initializeAll does the same for viewPager, tabLayout, the TextViews (tv_pins, tv_mob, tv_addresss, partyname, tv_telephone, tv_email, tv_website), the ImageViews (iv_search, iv_call, iv_1, iv_2) and rl_toolbar. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each type from the field it is assigned to, so every cast is redundant. The casts don't cause a bug, but they clutter the code and show up as lint warnings.

The fix is to drop the casts and let inference handle it. Annotating the type on the call is an alternative, but it would be just as noisy, and a broader move to view binding is far more than this cleanup needs. A runtime type mismatch still fails the same way: the assignment now carries an implicit checked cast, so a wrong layout type still throws ClassCastException. Nothing changes for nulls either, since a missing id still returns null. The order of statements stays the same. setupViewPager still runs before setupWithViewPager, and iv_1 and iv_2 still get this as their click listener straight after lookup.

The same cleanup applies to CompanyDetailsTabsActivity, SimpleTabsActivity and CompanyDetailsActivity. In SimpleTabsActivity the Button cast sits on an expression that only calls setOnClickListener, so that cast and the Button import can go. In this file I should check afterwards whether any widget import is now unused, and remove it if so. There is no behaviour to test beyond this: the project should compile, lint should no longer report redundant casts, and opening the party screen should still show the tabs, header fields and working iv_1 and iv_2 clicks.